SelectBackAddressActivity and PersonalMireBexFragment are moving from the com.dalribex.mebikeapp packages to matching packages under com.dalribex.mebike. This click handler for the fragment's moreItems list still points at the old locations, so it will stop compiling. It needs to follow the move and keep working unchanged.

This handler imports SelectBackAddressActivity from com.dalribex.mebikeapp.feature.exclusive.shopping.select_backaddress. It uses PersonalMireBexFragment with no import at all, probably because it sits in the fragment's old package, com.dalribex.mebikeapp.feature.personal.company.mirebex. Once both classes move under com.dalribex.mebike, neither name resolves. I'll point the SelectBackAddressActivity import at its new package and add an explicit import for PersonalMireBexFragment. I won't leave a typealias or forwarding class in the old package, because that would keep two names for one class. The click and toolbar logic stays as it is, and RepairListActivity and the other mebikeapp imports are untouched.

The fragment import is the easy one to miss. Every sibling helper that relied on sharing the fragment's old package now needs the same explicit import. That includes the BLE callbacks, the camera focus handler, the early-return confirm listener and the serviceItems handler. Any file that imported the old fully qualified path also needs rewriting. The main check is that the module compiles. Tapping the moreItems entries should still open SelectBackAddressActivity and RepairListActivity as before.